This class is hard to read because its parameter names don't match what they hold. The animation delay is called "greenness", the clip rectangle's coordinates are "gamma, f, epsilon, delta", a widget is called "duration", and the screen, visibility and name arguments are all called "event". The method that requests a repaint of the container's area is named as if it flushed pending work. Callers and the StateManager comments wrongly describe it as resetting timers. I want the names and doc comments to say what things actually are, with no change in behaviour.

Right now the scheduling family (scheduleAll, schedule, scheduleSequence, scheduleTriple) takes a `greenness` argument. It is passed straight to `action.rewind` and documented as the delay before the animation starts. `clip` takes four ints named `gamma, f, epsilon, delta` and forwards them unchanged to a parent Clipper. `flushPending` computes them from `world.getSize()` as x, y, width and height. `accept` names its Widget `duration`. `register` names its screen `event` and its two flags `instant` and `drop`, and hands all three to `StateManager.enterState`. `setPaused`, `setVisible` and `loadData` all call their argument `event`. None of these names helps a reader, and some actively mislead.

The worst case is `flushPending`. All it does is, when `world` is non-null, take the item group's bounds and call `clip` with them. That is a repaint request for the container's area. StateManager calls it in three places, and two of those carry comments saying "reset next state's time events" and "reset new state timers". Those comments describe something the method doesn't do. I'll rename it to `repaint`, update the StateManager callers, and reword those comments to say the new top state or new state gets repainted. I considered keeping `flushPending` as an alias that delegates to the new name. I'm not doing that: the method is final, the old name is simply wrong, and leaving it around invites more callers to believe the timer story. Other callers may exist outside the files I'm touching, so I'll search the project for `flushPending` before I'm done.

For `register` I'll use `screen`, `paused` and `attachLoader`, matching the positions `enterState` receives them in. I need to be careful that the doc comments referring to these flags move with them. `addChild`'s comment mentions "the drop flag", `addChildOrdered` and `addChildKeeping` say their argument goes in as the "instant flag", and `addChildKeeping`'s summary says it adds a child "without dropping the current screen". Those should now talk about the paused flag and the loader flag. I'll only describe what gets passed, not claim what the state manager does with the flags.

The real hazard is shadowing. Once `setVisible`'s parameter is named `visible` and `setPaused`'s is named `paused`, both bodies must write `this.visible` and `this.paused`. Otherwise the assignment becomes a no-op. In `setVisible`, `visible ^ visible` would always be false, so the repaint on a transition would silently disappear. The ordering has to stay as it is: XOR the field against the new value, request the repaint only when they differ, then store. `repaint` itself stays safe before initialisation because of the `world != null` guard, and `clip` still drops the request when there is no parent or the parent isn't a Clipper.

The remaining renames are straightforward. In `clip` the names become x, y, w, h in the same order. The local in `repaint` becomes `bounds`. `loadData` gets `name`, `accept` gets `widget`, and the delay parameter is renamed consistently across every scheduling overload and its docs. I'll leave `event` in the GameEvent2 slots and in the `addChild*` family alone. This pass is about the names that are actively wrong, not every name in the class.

A test should pin down several behaviours. `setVisible` triggers a clip through the parent exactly once when the value flips and not at all when it is set to its current value. `setPaused` actually stores what it is given. `register` forwards its three arguments to `enterState` in order. `clip` passes x, y, w and h to a parent Clipper without reordering. Scheduling with a given delay still rewinds the TimedAnimation by that delay.